The schedule dialog does not build against the project's real dependencies. It imports types from packages that no library on the classpath provides: request parameters, an API response wrapper, an image loader with its callback and cache enums, a colour resolver and a drawable tint helper. The dialog should use the libraries the rest of the app already uses for networking, JSON request bodies, image loading and drawable tinting, so it compiles, stays consistent with neighbouring screens, and keeps its current behaviour: fetching a date's slots, and loading the connector image uncached with a blue tint for the Blue theme.

Today the dialog leans on a handful of imports with unclear origins: `request.RequestParams` for the body of the schedule request, `api.ApiResponse` as the result of `getChargingPointScheduleById(...).execute()`, `imageloader.ImageLoader` with `ImageLoadCallback`, `CachePolicy` and `ImageCacheMode` for the connector image, and `colors.ColorResolver` with `tint.DrawableTintUtils` for the Blue-theme tint. None of them match what the app is built with, which is why the class does not resolve. The adapter and filter screen that change alongside this one are moving to Gson, Retrofit, Picasso and the androidx compat helpers, and this dialog needs to follow.

The mapping is mostly direct. The request body becomes a Gson `JsonObject`. That affects the `getViewSchedule` parameter and the two local variables holding what `bookChargerNowAdapter.getTomorrowSchedule(...)` returns, one for `date` and one for `bookingDate`. The background task's type parameter becomes `Response<List<ViewScheduleModel>>` from retrofit2, in `TaskHandler`, in `doInBackground` and in `onSuccess`. Image loading moves to `Picasso.with(context)`, the no-cache enums become `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, and the load callback becomes Picasso's `Callback`. For the tint, `DrawableCompat.wrap` and `DrawableCompat.setTint` take over, with the colour coming from `ContextCompat.getColor(context, R.color.blue)`.

I could wrap the real libraries behind thin local classes with the old names, which would leave every call site alone. But the surrounding code already names the library types directly, so more wrappers would only add confusion. Switching the imports and types in place keeps this file consistent with its neighbours and makes it clear which library each call goes through.

Some things depend on other files and need a look. `getTomorrowSchedule` on the adapter has to return a `JsonObject`, and `getChargingPointScheduleById` on the rest API has to accept one and return a Retrofit call whose `execute()` yields `Response<List<ViewScheduleModel>>`. If either still uses the old types, the dialog won't compile. I'm also keeping the member calls on these objects the way they are written: `model.getCode()` compared against `Constants.RESULT_OK`, and the `cachePolicy`, `cacheMode` and `placeholder` chain on the image request. Those names still need to be checked against the Picasso and Retrofit versions on the classpath. If they don't match, compilation will say so, and that is a follow-up rather than something I want to hide here.

As for behaviour, the flow should not change. A null `model` is still guarded, the success branch still rebuilds and regroups the slots, errors still just print the stack trace, and the image is still fetched with caching off, using `R.drawable.connector_icon_bg` as the placeholder. The tint is still applied only on a successful load when the theme colour equals "Blue", ignoring case. On other themes, or when the load fails, the image is left untinted, exactly as now.

For verification, the first check is that the class compiles against the real dependencies. Beyond that, I want a test that opens the dialog, selects a date, and confirms that a request carrying the converted yyyy-MM-dd date is sent and that a successful response fills the slot list grouped by hour. I'd also check that changing the booking date fires a fresh request for `bookingDate`. A manual check under the Blue theme should confirm the connector image loads and shows the placeholder first.